The adapter for the horizontal box-name list sizes and spaces its items through a density helper named `DensityUtils.a`. From the call site alone, nobody can tell that it converts dp to pixels. The project is giving cryptic helper and view names readable ones, and this helper is now called `dp2px`. The adapter must keep compiling and keep laying items out exactly as before: 150 by 50 each, with 82 on the outer edge of the first and last items and 10 everywhere else.

Today `onBindViewHolder` picks one of three branches. Position 0 gets a left margin of 82 and a right margin of 10. The last position, `getItemCount() - 1`, gets 10 on the left and 82 on the right. Every other item gets 10 on each side. All branches build a `LinearLayout.LayoutParams` of 150 by 50, and every number goes through `DensityUtils.a`. Because the first branch is checked first, a one-item list only ever gets the first item's margins, and the comment says so. The problem is purely one of naming: `a` says nothing, and the helper is now known as `dp2px`, so every call here has to follow or the file won't build.

I'm keeping this a straight rename. I could have folded the three near-identical branches into one that picks the two margins, and the duplication does invite that. But mixing a restructure into a rename makes both harder to check, and it risks changing the single-item case. So every width, height and margin keeps its value and only the helper name changes. The comment that mentions `DensityUtils.a` also needs updating so it doesn't point to a name that no longer exists.

Other places call the helper too. The indicator dots in `BoxListFragment` use it with float arguments like `8.0F`, so `dp2px` has to accept those as well as the ints passed here. That fragment and the view bindings are being renamed alongside this file, and any remaining callers of the old name still need a search. A test should bind a one-item, a two-item and a longer list and confirm the pixel margins and sizes match the old values for first, middle and last positions.